PositionPopupWindow always hands a null context to its PositionPopupView parent, so any popup built on it has no usable Context for inflating its content binding or for resources. Subclasses need to be able to give the popup a real Context so it works.

Right now PositionPopupWindow has a protected no-argument constructor and passes null straight into PositionPopupView. A view needs a Context to inflate layouts, resolve resources and attach to a window. With null, anything downstream that touches context will probably fail. That includes addInnerContent(), which reads mContentBinding. Subclasses have no way to supply one, because the constructor takes nothing.

The simplest fix is to make the protected constructor take a Context and forward it to PositionPopupView, adding the android.content.Context import. I'll keep it protected so only subclasses construct it. I'll also keep the @SuppressLint("ViewConstructor") annotation, since this still isn't the standard view constructor. This breaks every subclass that calls the empty constructor, so I'll need to check each one and pass a Context through. A test should create a subclass with a real Context and confirm that inflating the content binding works.